The 签到 screen misbehaves in several places. Tapping a missed day should offer a repair sign with a confirmation that shows how many repair chances are left ("您是否补签？剩余补签次数：N"). Confirming should mark the day, close the dialog and use up one chance. A reached award should read 待领取 with a 领取 button and become 已领取 after one claim, and tapping it again should do nothing. On the 1st of a month, the streak must include signed days at the end of the previous month. On a 320x470 dp screen with a full month, the title must stay visible while 签到 and the award rows can be scrolled into view.

The existing test helper opens the sign screen from the 周边 tab. It then waits until `presenter.getCalendarList()` holds exactly 6 entries. That only works for the one fixture month. The scenarios I need use a single-day January and a month padded out to day 31, so a fixed size cannot be the ready signal. The value that is always filled once the sign index has loaded is the streak text in `tvSignedSignday`. I will wait for it to be non-empty. That keeps the helper independent of how many days a record carries.

For repair signing, a day counts as missed when the fixture's `sign_state` is 0. I set `buqian` to 2 and clear the first two days. Tapping position 3 in `recyclerView1` should raise a dialog whose text includes the remaining count. Confirming through `confirmText` should send a sign record with state "0", which I read as the repair kind. The day's mark should become visible and the dialog should close. The count is the part that is easy to get wrong. If the screen keeps showing the number from the first load, the second dialog will still say 2. So the test taps a second missed day and expects "剩余补签次数：1". I still need to check where the screen stores that number after a repair succeeds.

For awards, I set the first award's `day_time` to 2 so the current streak reaches it. The row should show 待领取 with a 领取 button. After one tap, the status changes to 已领取. A second tap must not send a new request or show a message. Counting toasts from `ShadowToast` before and after that tap gives a cheap way to detect it. The status text must also stay 已领取, so a claimed row cannot fall back to claimable.

The month-boundary streak is the edge case most likely to break. The streak cannot be read from the current month's list alone when today is the 1st. The sign index is stubbed twice: once for January 2027 with only day 1 unsigned, and once for December 2026 with the 30th and 31st signed. With both, the streak should start at 2天, and signing today should raise it to 3天. The dates come from `currentDate` and `yers` in the records, not from a device clock. That keeps the test stable on any date and requires the screen to take the month from the data. I still need to confirm how the activity requests the previous month and whether the stub serves the two records in the intended order.

The layout check guards against a long month pushing 签到 and the award list off a small screen where they cannot be reached. The title should stay in place as a fixed header. For `tvSignedSignedbtn` and `recyclerView2` in turn, I call `requestRectangleOnScreen` and let the main looper idle. Then the whole view has to be inside the window, measured through `getGlobalVisibleRect` against its full height, with the title still visible. A zero-height view counts as not in sight, so an empty list cannot pass by accident.

The screen itself has to change to match all this, which probably means fields such as `titleText` and `recyclerView2` must be reachable from the test. The stub may also need to accept sign and claim records. I will check those pieces against the activity rather than assume them.